The route and directions listeners that run once the map style has loaded are written against terse, unclear names: a map type called w0 with a nested callback w0.c, and calls such as j, m, b, c, d, a and androidx.compose.foundation.shape.c.U. Nobody can tell from reading them what they look up, set or check. I want these callbacks written against the readable style API, with Style.OnStyleLoaded, getLayer, getSource and setProperties, while keeping the show, hide, image and source behaviour exactly as it is today.

Today LayerVisibilityListener implements w0.c. For each id in layerConfig.layerIds it fetches the layer with j and skips it if that returns null. It calls a() on the layer and then reads nativeGetVisibility. It treats the value as unknown when it is null, a JsonArray, or an instance of the fully qualified com.evtetro.sdk.maps.style.expressions.a. It writes d(c.U(newVisibility)) only when the target differs from the current value. The logic is fine. The trouble is that a reader has to guess that j is a layer lookup, a is a thread check, and c.U builds a visibility property. The name c.U also points into an unrelated compose package.

I'll switch the type to Style and its OnStyleLoaded callback. I'll use getLayer, checkThread, Expression in the instanceof test, and setProperties(PropertyFactory.visibility(...)). That keeps the control flow identical: missing layers are still skipped, the "visible"/"none" strings stay the same, and a write still happens only when the value changes. I'm not rewriting the comparison logic itself, because that is a behaviour change and this is meant to be a rename. Changing the callback interface breaks every other implementor, so the sibling listeners have to move in the same pass. That covers RouteLayerVisibilityUpdater, RouteImageListener, both route source listeners, PluginStyleLoadedListener, StyleImagesUpdater's anonymous callback and the destination fragment listener. Their calls become addImage, addImages, getSource and setGeoJson. Other implementors probably exist and still need a search.

A test should pin a few things down. A layer whose visibility already matches gets no setProperties call. A missing layer id is skipped without aborting the loop. A null or expression visibility leads to the literal new value being written.